The open-box dialog binding exposes its three count views under generic names (leftNum, rightNum, rewardNum) that say nothing about what they hold, and the third is typed as a ScrollingNum even though the dialog code that fills it probably treats it as plain text. The screens that use this binding refer to these views as the jewel, gold and prop count views, so the names do not line up. I want the binding's public fields to carry those meaningful names, with the prop count exposed as an ordinary TextView. Layout IDs and the dialog's behaviour must stay unchanged.

Right now DialogOpenBoxBinding looks up firstNum, secondNum and thirdNum by resource ID and stores them in fields called leftNum, rightNum and rewardNum, all typed ScrollingNum. The class comment records the mapping from ID to field name, and it also notes that boxAnimationView is exposed as animationView. The constructor, the locals in the bind method and the final constructor call all use the positional names. Nothing about "left", "right" or "reward" tells a reader which currency each view shows.

The need is naming, plus one type fix. The code that drives this dialog probably thinks of these as the jewel count, the gold count and the prop count, and it likely uses the m-prefixed style that the sibling bindings are also being given in this pass: mGoldNumTv in DialogAcquireBoxBinding, and mLoading and mActionBtnIv in DialogLuckyDrawBinding. So I will rename leftNum to mJewelNumTv, rightNum to mGoldNumTv and rewardNum to mPropNumTv. The third view also needs its declared type changed from ScrollingNum to TextView. I still need to check how callers use that view. My guess is that the prop count is set directly rather than animated, and that the view behind thirdNum may be a plain TextView in the layout.

I am renaming the Java fields and leaving the resource IDs alone. The binding already separates field names from IDs, which is exactly what the class comment describes. Changing the IDs would mean editing the layout XML and every other lookup of R.id.firstNum and its siblings, with no gain. The lookups keep using R.id.firstNum, R.id.secondNum and R.id.thirdNum. I will update the comment so it lists the new field names against the same IDs. The animationView mapping, boxImage, titleText, descriptionText and the RelativeLayout root cast all stay exactly as they are.

The type change needs care. ViewBindings.findChildViewById returns a generic type that is inferred from the variable it is assigned to, so the declared local type decides the cast. If the view at thirdNum were a ScrollingNum, declaring it as TextView only works if ScrollingNum extends TextView, and I have not confirmed that. If the view is a plain TextView, the old ScrollingNum declaration would throw ClassCastException at bind time. I need to check the layout's thirdNum element before deciding. The null check and the break to missingId behave the same as before, and so does the error message built from the resource name.

This rename is part of a wider pass. DialogLuckyDrawBinding, DialogAcquireBoxBinding and FragmentStoreBinding are getting the same kind of renames, for example wheelView to wheelSurfView, effectAnimation to mLoading, and storeList to mStoreRecyclerView. Every caller of this binding has to move to the new names in the same change, or the build breaks. That means any dialog or fragment that reads leftNum, rightNum or rewardNum. Any caller that relied on ScrollingNum-specific methods on the third view also has to be adjusted, since the field is now a TextView.

For testing, an instrumented inflate of dialog_open_box through the binding's inflate or bind method should succeed without an exception. It should show that mJewelNumTv, mGoldNumTv and mPropNumTv are the views with IDs firstNum, secondNum and thirdNum, and that mPropNumTv is a TextView. A second check should confirm that binding a layout whose root is not a RelativeLayout still fails as the existing comment warns. A compile of all callers is the main guard against a missed rename.